The jigsaw progress values are read under names that do not say what they hold. The same kind of value is read as "stage" in the reveal logic and as "level" in the quiz screen, and the number of pieces to reveal is read as a bare "count". Give these values one consistent, descriptive naming across every reader, so the code is easier to follow and behaviour does not change.

PlanAnimListener reads three things from controller.progress. First, stage == 1 together with JigsawState.hasUnlockedBonus picks the large-piece path over the small-piece hint path. Second, count is capped with Math.min at 4 when filling shownLargePieces from pieceOrder. Third, count is capped at 20 when filling shownSmallPieces from smallPieceOrder. CallbackInvoker repeats the stage-1 bonus rule, and QuizFragment checks level > 1 on JigsawState.currentProgress. Stage and level probably mean the same thing, the index being worked on, so I am renaming both to workingIndex. The piece count becomes currentPiece, because it is the progress through the pieces. A getter or alias would keep the old names alive and keep the confusion, so I am renaming the fields directly.

This must be a pure rename. The == 1 and > 1 comparisons and the caps of 4 and 20 stay exactly as they are. The progress class itself and every other reader have to change together, or the build breaks. QuizFragment's other edits come along in the same sweep. A test should pin down that workingIndex == 1 with the bonus unlocked still takes the large path, that any other index falls to the small path, and that a currentPiece of 7 still reveals 4 large pieces.